The package's shared helpers file no longer fits the rest of the library. Its safe-call wrappers log through the old logger, the thread-safe wrapper only accepts the old revenue-tracker type, and the null-consumer helper takes the old result-consumer type. The reporters, loaders and network adapters now use the consolidated names. Until this file catches up, the module does not build, and reporter classes cannot use the thread-safe wrapper. The helpers should accept the current types and log through the current logging entry point. Their behaviour and log messages must not change.

Today this file holds small top-level helpers. trySafely, trySafelyWithTag, tryThreadSafely and trySafelyOrElse run a block and catch failures: Exception, NoSuchMethodError, NoSuchFieldError and NoClassDefFoundError, or Throwable last in the tagged variant. Each failure is logged through FAdsLogger.log with a fixed prefix such as "trySafety error: " or the caller's tag. tryThreadSafely is an extension bound to T : FAdsRevenueTracker. consumeIfNotNull is @Synchronized and hands a non-null receiver to an FAdsResultConsumer<T>. The file also defines String.parseBigDecimalOrZero.

The rest of the package is moving to consolidated names. The reporting base class is FAdsUserReporting, and AdjustReporter extends it. Logging goes through FAdsUtils.log. The reporting base now reads its stored threshold with the parseBigDecimalOrZero extension instead of FAdsNumberUtils. So this file is the odd one out. It imports FAdsRevenueTracker and calls FAdsLogger, which the other callers have dropped, and once those old names are removed it stops compiling. The fix is to point every log call at FAdsUtils.log and rebind tryThreadSafely to FAdsUserReporting, so the reporter subclasses are valid receivers. consumeIfNotNull should take FAdsCallback<T>. I still need to check that FAdsCallback declares onResult(T) the same way the old consumer did, and that FAdsUtils.log takes a single String.

I could keep the old names alive with typealiases or a delegating FAdsLogger object, so this file and any stragglers keep compiling. The rest of the package is clearly committing to one set of names, so that would leave two spellings for the same thing and hide stale call sites. A straight rename here is smaller and easier to read.

The behaviour has to stay identical, so I am changing only the identifiers. The catch order stays as it is. In trySafely and tryThreadSafely, Exception comes first and does not swallow the Error subclasses, because NoSuchMethodError, NoSuchFieldError and NoClassDefFoundError are not Exceptions. In trySafelyWithTag, Throwable stays last so the specific branches remain reachable. In trySafelyOrElse, errorBlock still runs before the log line in every branch, so a throwing errorBlock still skips the log and propagates. Message texts stay byte-for-byte, including the "trySafety" and "tryThreadSafety" spellings, since anyone filtering logs depends on them. @Synchronized on a top-level function locks on the file's class, and I am not changing that.

Beyond this file, every caller of consumeIfNotNull must now pass an FAdsCallback. Any remaining FAdsLogger, FAdsResultConsumer or FAdsRevenueTracker references elsewhere in the package probably need the same treatment, and I should search for them before removing the old declarations. The other renames belong to their own files and need no change here: the task executor, storage and consent types, and the consent updater interface.

Tests should pin down the following:
- Each wrapper swallows each of the listed throwable kinds and logs the expected prefixed message through FAdsUtils.log.
- trySafelyOrElse calls errorBlock exactly once on failure and never on success.
- tryThreadSafely can be called on an FAdsUserReporting subclass.
- consumeIfNotNull calls onResult with the value when the receiver is non-null and does nothing when it is null.
- parseBigDecimalOrZero behaves as before, since the reporting base now depends on it directly.